When a user pays one order by Alipay from My Orders and then pays another, the Alipay request still carries the first order's id and amount, so the wrong order gets charged. Each payment must send the id and amount of the order the user chose.

In submitPayParams, the Alipay app branch builds orderId and payMoney from the kept order whenever it is non-null. It reads them from the caller's params only when no order is kept. startPay keeps an order, so after one payment the field stays set. A later payment that passes its own params, such as one from the order list, is overridden by the stale order. That explains a ticket payment followed by an air payment sending the ticket's id and money.

I will flip the precedence. Each value comes from params when params contains that key, and falls back to order otherwise. I considered clearing order after a payment instead, but that only makes the bug depend on timing. Preferring what the caller explicitly passes is the direct fix. The fallback assumes order is set whenever params lacks a key, so I still need to check that every caller either passes both keys or went through startPay. The test should open My Orders with a ticket row and an air row and pay both by Alipay. It then asserts that the second appforalipay request carries 1612170002 and 1880, and that the first carries 260.